The playlist service reports misleading outcomes in a few situations. If loading a playlist file fails (not cancelled), the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. A missing filename with "save after expanding" set leads to an ERROR_SAVING report instead of simply not saving. A cancel that arrives before expansion, or just as the expander is being created, is not reported cleanly and can fall through to the normal post-expansion path. Cancellations and failures should each produce one clear, accurate status.

In the loading routine, the loader's `load` is followed by a single check: if the loader is cancelled or has failed, the method returns the playlist without touching the status. The status therefore stays whatever the caller set, which is LOADING from `onHandleIntent`. Later, when nothing was loaded and no cancel happened, the service sends the PLAYLIST_NOT_LOADED broadcast carrying the current status. For a loader failure that means the broadcast says LOADING, and the existing comment even lists LOADING as a possible reason. I want a failure to show up as ERROR_LOADING. So inside the existing early return, when the loader is not cancelled (meaning it failed), I set ERROR_LOADING. A cancel still leaves the status alone. That is fine, because the broadcast condition already skips the not-loaded broadcast when the loader is cancelled. The comments at both places need updating so the list of reasons no longer mentions LOADING.

For saving, the filename part of `bSave` only tests `!"".equals(filename)`, which is true for a null filename. A request with the save flag but no filename then goes on to `savePlaylist`, which reports ERROR_SAVING. A missing filename means the caller never asked for a real save, so I add a null check. Null and empty now behave the same: no save and no error.

The cancel handling around expansion has two gaps. When `this.cancelled` is already set before expanding, the code sets CANCELLED_EXPANDING and broadcasts the error, but then only nulls `loadPlaylist` and keeps going. The following check looks only at the expander's own flag, so it can fall into the else branch and probably report a second, contradictory outcome after the cancel was already broadcast. Returning right after the cancel broadcast ends the request there. The second gap is a cancel that lands after that first check but before the expander exists. The expander is then null or was never cancelled, so its flag misses it. I considered relying on the expander's flag alone, but the service-level field is the source of truth for such an early cancel, so the later check also tests `this.cancelled`.

Tests should cover several cases. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader should produce no not-loaded broadcast. A null filename with the save flag set should produce no save and no ERROR_SAVING. A cancel set before expansion should produce exactly one CANCELLED_EXPANDING error broadcast and nothing after it. A cancel set while the expander is being created should still end in CANCELLED_EXPANDING.